The shared renderer pool is still written against short, unclear type and member names (gy8, tf0, iy8, jy8, my8, ig2 and so on) instead of the media3 player library's own types, so it does not fit with the rest of the player code that now uses media3 directly. It should be expressed in terms of media3's renderer, capabilities and renderers-factory types while behaving exactly as it does now: sharing one set of renderers, handing out capabilities, releasing only idle renderers, and building from a default factory for a given context.

Today SharedRendererPool implements jy8 and holds an array of gy8. Its constructor copies the caller's array, casts each element to tf0, and writes three fields directly: e_3 gets the array index, f gets g68.c and g gets p71.a. Its a() method builds a fresh iy8 array from the same renderer objects. release() calls qa8.q on whether the h field is 0 and then calls w() on each renderer. The Builder keeps an my8, creates an ig2 from a Context, and in build() casts the source to ig2 and calls a(...) with a handler from anb.r(null) and four listener objects.

All of this maps onto the public media3 API, and as far as I can tell the roles are clear. jy8 plays the part of RendererCapabilitiesList, so a() becomes getRendererCapabilities() and release() keeps its name. gy8 is Renderer and tf0 is BaseRenderer. The three writes in the constructor are the index, player id and clock that BaseRenderer.init(index, playerId, clock) sets, with PlayerId.UNSET and Clock.DEFAULT as the values. The release check is Assertions.checkState on getState() == 0, followed by BaseRenderer.release(). ig2 is DefaultRenderersFactory and its a(...) is createRenderers, and anb.r(null) is Util.createHandlerForCurrentOrMainLooper(null).

I call init rather than trying to reach the individual fields, because media3 keeps that state private inside BaseRenderer, and init is the documented way to set it before use. The listeners given to createRenderers are probably placeholders in the present code. fg2 and gg2 only take the builder and vc2 is built from a bare number, though I still need to check that they do nothing. On that reading, empty VideoRendererEventListener and AudioRendererEventListener implementations plus no-op lambdas for the text and metadata outputs keep the current behaviour. The marker argument of the public constructor changes from eg2 to Object. It is only there to tell the two constructors apart and is passed as null.

I want to keep behaviour the same, including the rough edges. Every renderer still has to be a BaseRenderer or the constructor throws ClassCastException. build() still casts the source to DefaultRenderersFactory, so a custom RenderersFactory handed to the second Builder constructor still fails at build time. The copy of the input array is still made, so a caller changing its own array later does not change the pool. getRendererCapabilities still returns a new array on every call, and release still asserts each renderer is in state 0 before releasing it.

Other code has to move with this. Anything that reads the renderers field as gy8[], calls a() through jy8, or builds the pool with an eg2 marker needs updating, and I need to look for every such caller. The wider effort also needs small helpers elsewhere, such as shared checkNotNull variants and listener interfaces, so other copied player classes can compile against media3. This file itself only needs media3 imports.

A test should pin down the following. Renderers built through the Builder with a plain Context get indices 0 to n-1 in array order. getRendererCapabilities returns the same renderer instances in a new array each time, so changing the returned array does not change the pool. Changing the array passed to the constructor afterwards leaves the pool as it was. release() succeeds when every renderer is disabled and throws IllegalStateException if any renderer is enabled. build() with a non-default RenderersFactory throws ClassCastException.